The comments in DetailRingtoneFragment point to methods by single letters (Q, O, Y, T) that match nothing in the class. Readers cannot tell where the presenter is created or where request codes and the favorite broadcast are handled. The comments should name the real lifecycle and callback methods.

Three comments in DetailRingtoneFragment use letters as method references. The class doc says the presenter is created in "Q". The note on the request-code constants such as REQUEST_CODE_RESULT = 555 says results route through "O" and "Y". The comment in the REQUEST_CODE_LOVE_RESULT branch says favoriteChanged makes "T" broadcast "favoriteChange". No method in the class has these names, so the comments cannot be followed. From context, they mean onCreate, onActivityResult and onRequestPermissionsResult, and onDestroy, which is where teardown happens. Before writing those names I still need to confirm each method exists and does what its comment claims.

This is a documentation fix only. Code behaviour stays the same, so no test applies. I will leave the wording alone apart from the method names, so the warning that request codes must stay distinct survives as it is. I will not rename or restructure methods to match the old letters, because the standard Android names are what readers expect. If the same letter references appear in other files, they need the same correction.